Two problems in the Baidu GPT API utility. When a server reply parses to nothing, for example an empty body, the chat callbacks crash with a null dereference and the listener never hears about the failure. Separately, non-Chinese translation requests go to the Chinese translation path. Both should report or route correctly.

In three response handlers, the body is parsed with Gson inside a try/catch, and a parse exception leads to listener.onFail(501, s). Gson's fromJson can also return null without throwing, which probably happens for an empty or whitespace-only string or a literal "null". In that case r is null, and the next call, such as r.getData(), throws a NullPointerException. The UI then never gets onFail and the conversation turn never ends. The fix is to treat a null result exactly like a parse exception: call onFail(501, s) and return right after the catch. A separate null check is clearer than wrapping the later code in another try. I also need to check whether other fromJson callers in the file have the same gap.

The translation dispatcher calls translateChinese in both branches of isChinese. The else branch should call translateOverseas. Tests should pin down two things. First, empty or "null" bodies lead to onFail(501) with no crash. Second, isChinese=false reaches the overseas endpoint.